ImageViewerContextListener uses placeholder names for its constructor arguments, onClick parameters and local variable, such as paramContext, paramString, paramDialogInterface, paramInt and localIntent. These names say nothing about what the values are. They should be renamed to descriptive names to make the class easier to read and maintain, with no change in behaviour.

The constructor takes a Context and a String and stores them in the fields context and sourceId. onClick builds an Intent aimed at ImageViewerActivity, puts sourceId in the "SourceID" extra, and starts the activity from the stored context. The parameter names are generic, so a reader has to trace assignments to learn what paramString means. I'll name the constructor parameters after the fields they fill, context and sourceId. I'll call the onClick parameters dialog and which, as is usual for DialogInterface.OnClickListener, and the intent just intent.

This is a pure rename. The extra key, the target class, the field writes through this, and the absence of a new-task flag all stay the same. Sibling listeners such as ImageViewerListener and ImageViewOpenListener use the same naming, so I'll make them consistent too. Nothing calls these parameters by name, so no callers change. A test only needs to confirm that clicking still starts ImageViewerActivity with the right SourceID.